The Weex page-path configuration is reached through an unreadable accessor class, `com.taobao.weex.bug.a`, with one-letter methods and through `WeexConfig`. Screens that open Weex pages, such as feedback, my child, order detail and custom care, become hard to read and maintain. Callers should use one clearly named page-paths entry point with descriptive getters and readable launch methods.

Across the app, code that opens a Weex page calls `com.taobao.weex.bug.a.a()`. It then calls `c()`, `f()`, `g()` or `h()` to get a path, and launches through `WeexActivity.a` or `WeexChildPageActivity.b`. In this Kotlin cache manager the same configuration is obtained through `WeexConfig.getInstance()`. After the `unzipOriginalBundle` call and in `checkUpgrade`, it is used to read `configUrl` before an `HttpUtils.get` call. Nobody can tell which path each letter means. I am moving every caller to `WeexPagePaths.getInstance()`, with getters like `getMyChildPath`, `getFeedbackPath`, `getOrderDetailPath` and `getCustomCarePath`. The launch methods become `start` and `startChildPage`.

Here I swap the import and both `getInstance()` calls. I am also replacing `FileUtils2.deleteRecursively(File(pathStr))` with Kotlin's own `File.deleteRecursively()`. It also returns a boolean, so the `codeValid` condition reads the same, but I still need to check that it treats a missing directory the same way. The other callers in the Java fragments, adapters and modules have to move together, or the build breaks. A test should confirm each screen still opens the same Weex path and that `configUrl` still resolves.